Error and link messages across the app are built with verbose StringBuilder chains or TextUtil helpers where simple string concatenation would do. This makes short one-line messages hard to read and keeps little-used helpers around. Replace these chains with plain concatenation, keeping the message text exactly as it is.

In LoginActivity, the JSON-failure path builds its alert text with new StringBuilder("JSON Exception!\n").append(e.getMessage()).toString(). The Volley error path does the same with "Network Error!\n" and error.getMessage(). Both chains are split across lines and make a trivial message look complicated. The `+` operator gives the same text: a null message still becomes "null", just as StringBuilder.append does. The compiler also produces equivalent code, so I see no reason to keep the builder. Because the wording and newline stay the same, the dialogs read the same.

The same pattern appears in many listeners, and in MainActivity, InviteActivity, RateAppClickListener and UiHelper. Some of those go through TextUtil.startBuilder. Once every caller is converted, startBuilder and appendUrl can be deleted and the unused TextUtil imports removed. I still need to search the project to confirm nothing else calls them. There is no logic to test beyond the fact that the message strings stay exactly the same.